The option screen tests (the AAPL option chain, the option search, and an option's profit and loss) only pass because the shared sign-in step secretly grants the demo user real-time Hong Kong, US and US option quotes by editing the login answer by hand. Once that sign-in becomes a plain login, these tests have no user with US option rights. They should sign in as the seeded user who really holds US option quotes, through the normal login screens. The chain test should also confirm that its expiry list actually fills in.

Today all three option tests call `DerivativeScreens.signIn(screen)`. That helper takes the seed user with phone 13800000001 and builds a login answer from the store. It then ORs 2 into `extendStatusBit` and injects a `userQuotationVOList` granting hk, usa and uso quotes before handing the result to `onLoginSuccess`. The option screens work only because of that hand-made grant. That helper is about to become a thin call to `screen.signIn(user)` with no extra rights, and its doc comment will drop the mention of real-time quotes. After that, the option tests would run as a user without US option rights, and the chain and quote screens would have nothing real to show.

The seed probably already declares a user with US option quotes, 13800000002, so the tests should use that account rather than a patched one. I could call `screen.signIn` with that user, the way the watchlist test will. I prefer to sign in through the actual screens instead. That way the rights arrive in the server's own login answer, and the path a real user takes is covered: login, password, then the new-device check. The test proves the account's declared rights are enough on their own. Putting the extension back in the shared helper would just move the fake somewhere else.

I will write the flow as a private `signIn()` in this test class. It first calls `SingleManager.getUserInfo().logout()` so any earlier session cannot short-circuit the login. On `LoginActivity` it sets area code 86 and the phone on the `PhoneInputView`, ticks `cb_policy`, and taps `pwd_login_tv`. On `PwdLoginActivity` it types the password into the `AuthInputView`. I assume "Aa123456" is the seed's password; that still needs a check against the seed. It ticks the policy box there too, since that screen has its own, and taps `login_btn`.

Because a device is new to the account, the login goes to `VerifyPhoneActivity`. I read the sent code with `UserEndpoints.lastCaptcha` from the server's store and fill it into the `GridPasswordView`. After that, a dialog may ask whether to keep the account's or the device's settings, so I reuse `UserScreens.keepAccountSettings`. That class and method are package-private in the user package, so both have to become public for this test to call them.

The waits between steps are there because the captcha screen and the settings dialog only appear after asynchronous answers. The final condition does not rely on a fixed delay: `waitUntil` polls, for up to 3000, until `isLogin()` is true. If the dialog never appears, `keepAccountSettings` already does nothing.

The tests should pin down two things. First, the sign-in really ends with the user logged in, so a failure shows up there rather than as a confusing empty screen later. Second, P1 should prove the chain is actually populated. Besides finding "AAPL" and "225" in the text, it should assert that `option_date_recycler` has at least one child. A strike value could in theory come from elsewhere on the page, but a non-empty expiry list means the chain data reached the screen under this user's own rights.